The schedule booking wiring is inconsistent about which model type it works with. The module and its factories hand out one booking model type, while the booking presenter expects a different one. The booking screen's injection should agree on a single model contract from module to presenter, so the graph stays coherent and the booking flow keeps working.

Today `ScheduleModule.createModel` returns an `AppointmentBookingModel`. `createPresenter` takes that model and passes it to `AppointmentPresenterImpl`, whose constructor and field are typed as `AppointmentModel`. The generated-style factories, `AppointmentModelFactory` and `PresenterFactory`, use `AppointmentBookingModel` throughout. I want one contract in the model package that the whole chain uses: `com.ixmedex.modules.appointment.model.AppointmentPresenter`. This means the module, both factories, and the presenter implementation all switch to that type. Making `AppointmentPresenterImpl` accept `AppointmentBookingModel` instead would leave two overlapping model types in place.

The awkward part is the name clash with the presenter-package `AppointmentPresenter`. `createPresenter` already fully qualifies the presenter interface, so importing the model type keeps the model side short. Inside `AppointmentPresenterImpl` I fully qualify the model type instead. `BookAppointmentModel`, which `createModel` probably still returns, needs a look to confirm it implements the new contract. The fragment's members injector also needs to inject `AppointmentPresenter<AppointmentBookingView>`. A test should check that `PresenterFactory.providePresenter` builds a presenter around the supplied model. It should also check that `AppointmentModelFactory.get()` still passes the API, the request handler and the patient profile in that order.